Code that looks up the data browser window refers to it through a variable named `c1`, here and in several other actions and dialogs. The name says nothing about what it holds, which makes these refresh paths harder to read and maintain. Give it a descriptive name everywhere, with no change in behaviour.

In LoadWellInformationAction the located DataBrowserTopComponent is kept in a field called `c1`. When `tc` is non-null, the field is assigned, made visible and activated. A new thread then calls `updateProjectDataBrowserTree` on it. The same opaque name is used for local variables in the well wizard action, the lithology and log import dialogs, the display-settings save path and the frac settings dialog. I want one descriptive name, `dataBrowser`, used consistently across all of them. In the frac settings dialog I am also renaming the `top1` WellTopComponent local to `top`.

This is purely a rename, so every use within each scope has to move with it. In this file that includes the reference inside the anonymous Runnable. Because `c1` is a field here, I should probably grep for any other reference to it in the class before renaming, or the build breaks. I am not changing the field into a local even though the thread only reads it, because that would alter behaviour. No new test is needed. The check is that everything compiles and the data browser refresh paths behave exactly as before.